BaseActivity supports two parallel sets of lifecycle hook names, initViews/bindEvents/afterInit and initView/initListener/initData, which are chained together. This is confusing, and a screen can implement neither set without the compiler noticing. Settle on one naming convention that every subclass must implement.

Today BaseActivity gives initViews, afterInit and bindEvents default bodies that call initView, initData and initListener, and those three are empty no-ops. A subclass can override either name set and the chain still runs it. The cost is that a subclass overriding none of them compiles fine and silently does nothing. A subclass that overrides both initViews and initView, without calling super, loses the initView body. The comment even admits the two naming schemes coexist.

I'm keeping initViews, bindEvents and afterInit and making them abstract, next to getLayoutId and hasTitleBar, and dropping the other three entirely. Keeping defaults would preserve the ambiguity, and abstract methods make the compiler enforce the contract. Every subclass that overrides only initView, initListener or initData probably needs its methods renamed. Subclasses that relied on the defaults need empty implementations. Any @Override on the removed names will now fail to compile, which helps locate them. Build success across all activity subclasses is the main check here.